The article item's style settings sit behind a private property, so the grid cells that draw the item cannot reach them under the name they read them by. Expose the article's misc style to those cells, and source it from the channel style node rather than the old render settings.

ArticleItem builds its style lazily as a private articleStyle of type ArticleRenderSettings, currently imported from render.ArticleRenderSettings. The cells that lay the item out probably expect a MiscStyleNode from app.channel2 and read it under the name miscStyle, which the class does not offer. I keep the local name ArticleRenderSettings by aliasing the import to app.channel2.MiscStyleNode. That way the lazy construction ArticleRenderSettings(this) and the field type stay as they are. It relies on MiscStyleNode having a constructor that accepts this item, which I still need to check.

Rather than make articleStyle public or rename it, I add a read-only miscStyle getter that returns the same lazy instance. Existing internal uses stay untouched, and only one object is ever created. Other uses of ArticleRenderSettings elsewhere may need the same switch and still need a look. A test should confirm that miscStyle and articleStyle are the same instance and that reading it first triggers the lazy build exactly once.